A send button that is given only a text (through the `sendText` attribute) and no icon should show that text. Today it shows the default send icon, so the text option never works. Several related faults in the same view should also be fixed. A custom text size comes out larger than requested. Failures while reading the send attributes are hidden with no useful log message. A styled-attribute array for the speech part is never released. Clearing the view leaves the released speech view attached. These make the view hard to style and debug, and they leak resources.

In `applySendAttributes` the send drawable is read with `getResourceId(R.styleable.SendView_sendDrawable, R.drawable.send)`, and the code then checks `sendId != -1` to choose between icon and text. Because the fallback is a real resource, `sendId` is never -1, so the text branch is unreachable and `sendText` is ignored. I'll make the fallback -1 so that a missing drawable leads to the text path. The tradeoff is that layouts which set neither attribute and relied on the implicit default icon now take the text branch. I still need to check existing usages and decide whether those layouts should name the icon explicitly.

In the text branch, the size comes from `getDimensionPixelSize`, which returns pixels. That value is assigned to `altSend.textSize`, which reads it as sp, so it gets scaled a second time. Calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` keeps it as pixels. The catch around `applySendAttributes` currently logs `Log.d("", "")`, which throws the exception away. I'll log it at error level with a tag, a message and the exception itself. The `recycle()` in `finally` stays.

In the speech-view setup, the TypedArray used for `SendView_speech_cd` is never recycled, so I'll recycle it once the description is read. In `clear()`, `speecherView` is released and nulled but stays in the view hierarchy. Calling `removeView` before nulling the field detaches it, and the lines shown pass it to `removeView` directly. A test should build a `SendView` with only `sendText` set to a string resource and no `sendDrawable`. It should then assert that `altSend` shows that string, which directly checks that the text branch is now reachable.